The timeline web view activity no longer fits the surrounding code. The action bar call that is meant to show the side logo uses a method name whose purpose is unclear. The close-click analytics call and the log-entry override do not match what the logger and the log-entry interface expect now. Java callers also cannot call `TimeLineWebViewActivity.Launcher.start` or `createIntent` as plain static methods. The screen should build, show the logo as the home indicator, log the close tap, and be launchable from Java without reaching for the Kotlin object instance.

When loading finishes, the activity hides `loadingView`, clears `isLoading`, and then calls `p(...)` on the action bar with `actionbar_side_logo_haads_onecolor`. The name is unclear, and the intent is plainly to put the logo where the up arrow goes, so `setHomeAsUpIndicator` is the right call. In the home handling, a non-top URL logs a click and then walks back through the history. That logging goes through `AnalyticsLogger.logClick`. The logger probably expects the default-parameter variant `logClickDefault` for this sender, section and label combination, so I switch to it. The arguments stay the same.

The `addLogEntries` override declares `CustomLogList<CustomLogMap>` with a raw map type. `CustomLogMap` is generic, so the override only matches the `ProviderHolder` or log interface if it uses star projections, `CustomLogMap<*, *>`. I should check the interface declaration to confirm it is written that way. Inside the body nothing changes: a fresh `TimelineLogDelegate` still replaces the previous one.

For `Launcher`, Java code currently has to go through `Launcher.INSTANCE`. Adding `@JvmStatic` to both `start` and `createIntent` exposes them as static methods and leaves Kotlin callers untouched. I prefer this over turning the object into a companion or top-level functions, because those would move the call sites. Existing Java callers that use `INSTANCE` probably keep working, but I still need to check them. A test should assert that `createIntent` targets `TimeLineWebViewActivity` and carries the built "url" extra. Compiling a Java call to `Launcher.start` covers the static access.